The flight tracker list callback no longer lines up with the rest of the app. It still implements a callback interface whose method names are unclear, and reads the response and call through equally unclear members. It imports Airport and City from an old package. It also refers to activity fields and layout views that are being renamed. The tracker list needs to keep working the same way: show only flights between the chosen departure and arrival cities, show the empty view when nothing comes back or the request fails, and always hide the loading indicator.

Today ElraLixCallback implements m.d_2 with two methods, a and b. Method a reads response.b. If the body is not null, it walks every FlightRecord and looks up the departure and arrival airports. It keeps an entry only when both airports' city codes equal the activity's fromCityCode and toCityCode, and any exception drops the entry without logging. A non-empty result becomes an ElraLixAdapter on binding.flightsList. An empty result or a null body shows binding.emptyView. Method b cancels the call when call.F() is false, then hides the progress bar and shows the empty view.

The sibling callbacks, OblaNixCallback, CountryFlightsCallback and the new flight-number callback, are moving to Retrofit's Callback, Call and Response, and to app.catalog.model for Airport and City. This class has to follow, or it will stop compiling against the shared models and the activity. The mapping is direct. a becomes onResponse, b becomes onFailure, response.b becomes response.body(), and call.F() becomes call.isCanceled(), which matches how it is used as the guard before cancel(). The activity's fields are now depIata and arrIata, and the binding exposes resultList, noRecordContainer and loadingContainer. I would rather not restructure the filtering loop while doing this. Keeping the body the same makes the move easy to review against the siblings, which get the same treatment. One thing still needs a look: depIata and arrIata are compared against getCityCode(). The names suggest airport codes, so I need to check what the activity actually puts in them. A mismatch would quietly filter out every flight.

Some edge cases should stay as they are. A null body and an empty filtered list both show noRecordContainer. This differs from OblaNixCallback, which attaches an adapter for any non-null body even when its list is empty, and I am not aligning the two here. response.body() is called twice. That is fine, since it returns the same parsed object. The fromAirport and toAirport locals are declared outside the loop. A lookup that finds nothing can therefore carry over a value from an earlier record. I am only keeping the loop as it is, not relying on that behaviour. On failure, cancel() still runs only when the call is not already canceled, and loading is hidden before the no-record view appears.

Several other places move with this one: the activity's field renames, the layout ids behind the binding, the Airport and City classes in the catalog package, and the remaining callbacks that still use the old interface. Until all of them land together, the build will probably fail somewhere.

A test should check four things. A null body shows noRecordContainer and hides loadingContainer. A body with one matching and one non-matching flight puts exactly one entry into the resultList adapter. A body whose entries all fail the match or throw shows the no-record view. onFailure cancels a live call, leaves an already-canceled call alone, and ends with loading hidden and the no-record view visible.